Crash reporting in the activities goes through an in-house CrashReporter wrapper, and the imports point at different packages (app.dialog in one place, crash in others). Error reports should go straight to Firebase Crashlytics from all of these catch paths, so every screen reports failures the same way.

When getPresenter().startListening(selectedAccount.getUid()) throws, the catch block gets a CrashReporter singleton. It reads the FirebaseAuth uid, uses "-" when nobody is signed in, and sets it as the "auth uid" custom key. SolriViaActivity, ImmunizationActivity and TemperatureRecordActivity follow the same pattern. The wrapper is imported from app.dialog here but from crash elsewhere, and it only passes calls through. I could merge the wrapper into one package instead, but that keeps a layer that adds nothing. So I switch the import and the local's type to FirebaseCrashlytics and get it with FirebaseCrashlytics.getInstance().

The lines after getInstance() still reach through a crashlytics member here, and through core in the other files. FirebaseCrashlytics probably exposes setCustomKey itself, so those accesses need a look before this will compile. The null-uid fallback to "-" stays as it is. I'm also adding a small logging helper that records non-fatal exceptions through Crashlytics. A test should check that this failure path still sets the "auth uid" key, including the "-" case when no user is signed in.